Opening a series' detail page doesn't load the right data. Fetching the series response calls a settings write instead of a read. Seasons and episodes are built from the wrong parts of the response. The TMDB id handed to the detail comes from the wrong field. The TMDB lookups also go through a helper that is not the app's TMDB service. Series pages should show their episodes, seasons and TMDB-enriched metadata correctly. The blank-title fallback and the optional TMDB step should keep working.

Right now `loadSeriesResponse` returns `repo.saveSetting(seriesId, "series")`. A loader that should only read ends up performing a write, and whatever that returns becomes the "response". I'm pointing it at the repository read keyed the same way, `getLastWatchedEpisode(seriesId, "series")`. That name is unclear for what it returns, so I'll check its return type against what `loadSeriesDetails` expects.

The season step currently pairs `parseSeasons(response.episodes)` with `response.seasons`. That splits the episode and season handling across two sources. I'd rather have `SeasonListBuilder`, given the loader and the whole response, produce the (episodes, seasons) pair in one place. It still runs inside `withContext(Dispatchers.Default)`, so the decoding stays off the caller's thread. This matters because the view model's `loadSeriesState` now flattens `episodes.values` and reads each episode's `id`. So the episode map has to hold lists of episodes whose ids are filled in. I'll check that `SeasonListBuilder` produces exactly that.

The `SeriesDetail` constructor gets `d.tmdbId` instead of `d.tmdb`, so `meta.tmdbId` is the real id when the enrichment block runs. For TMDB calls I'm switching from `PlatformHelper.tmdbApi()` to `TmdbClient.api()`, the single lazily created TmdbApi for the process. The search's `results.firstOrNull()` needs an explicit cast to `TmdbTvDto?`, because the id lookup and the search branch must agree on one type for `mergeTmdbInfo`.

Several behaviours stay as they are. A blank name still becomes "Sem título", and a blank `TMDB_APP_ID` still skips enrichment. A null or empty tmdb id still falls back to searching by `cleanTitle(meta.title)`. Any throwable is still swallowed, so a failed or mismatched cast leaves `meta` unchanged.

Tests should pin down four things:
- loading the response performs no settings write;
- the id lookup receives the detail's `tmdbId`;
- an empty id takes the search path;
- a TMDB failure still yields the un-enriched detail.